The status message classes in app.device2, ProtocolStatusMessage among them, sit on a project-local message base (BaseProtoMessage with MessageParser2, ResourceHolder and a local MessageInfo). They do not use the standard protobuf-lite runtime, so they cannot be handed to code or libraries that expect ordinary protobuf-lite messages and parsers. The method-dispatch entry point also carries different names across sibling classes. Every status message should behave as a normal protobuf-lite generated message: same parsing, same default instance, same field layout, same validation of the status field. Nothing visible to callers should change.

Right now ProtocolStatusMessage extends BaseProtoMessage and implements MessageOrBuilder. It registers its default instance through BaseProtoMessage.registerDefaultInstance. Its public dynamicMethod switches on the ordinal of MethodToInvoke and returns a constructed MessageInfo for case 2. For case 6 it lazily builds a ResourceHolder around DEFAULT_INSTANCE as its MessageParser2, using double-checked locking on a volatile PARSER. All of this copies the generated-lite pattern, but on local types. So the messages cannot plug into anything that expects com.google.protobuf types. Sibling classes like StatusResponse and DeviceStatusMessage2 name the same hook dispatch, with MethodToInvoke or ProtoMethod as the parameter type, so the set is inconsistent.

I'll make ProtocolStatusMessage extend GeneratedMessageLite and implement MessageLiteOrBuilder. PARSER becomes a Parser, and registration goes through GeneratedMessageLite.registerDefaultInstance. The hook becomes the protected dynamicMethod taking GeneratedMessageLite.MethodToInvoke, because that is the signature the runtime overrides. Case 2 calls newMessageInfo with the same "bitField0_", "status_" and KnownValueValidator2.instance entries, so the field schema stays identical. Case 6 keeps the same lazy, synchronized initialisation but builds a GeneratedMessageLite.DefaultInstanceBasedParser. Keeping the ordinal-based switch is deliberate. It depends on the runtime's enum order matching what cases 0 through 6 assume, so I still need to check that.

The same conversion has to be applied to StatusResponse, StatusResponse2, DeviceStatusMessage2 and the other message classes. The builders (ConfigBuilder and the rest) probably need to move to GeneratedMessageLite.Builder too. Once nothing references BaseProtoMessage, MessageParser2 or ResourceHolder, they can probably go. A test should parse encoded bytes with a known status value, and also an out-of-range one, through getParserForType(). It should confirm that status_ still defaults to 1, that unknown values are handled through the validator as before, and that repeated parser lookups return the same instance.